In SchoolListAdapter, both onCreateViewHolder and onCreateHeaderViewHolder build an anonymous RecyclerView.ViewHolder, put it in a local variable named holder, and then just return it. The variable adds noise and trips "redundant local variable" inspections. The two methods should return the holder directly, with no change in behavior.

Right now each of the two factory methods inflates its layout (view_city_list_item or view_city_list_header_item), wraps the view in an empty anonymous subclass of RecyclerView.ViewHolder, stores it in a local called holder, and returns that local on the next line. Nothing else touches holder in between, so the variable does no work. IDE inspections flag it as redundant.

I'm going to return the new anonymous ViewHolder directly in both methods. I'm keeping the anonymous empty subclass instead of introducing a named ViewHolder class, because that would be a bigger change than this cleanup needs. Behavior stays the same: the same layout is inflated with the same parent and attach flag. No callers or other files need changes. A test, if one is wanted, should only confirm that each method still returns a holder whose itemView comes from the expected layout.